Image loading across the adapters and popups goes through a static ImageLoader helper, but callers use inconsistent entry points: with, from, obtain, loader, getLoader, asFile, asBitmap. The emoji category tab adapter is one of them. All image loads should go through the app component's shared image loader, so behaviour and configuration stay consistent.

Right now the emoji tab adapter loads each tab icon with ImageLoader.with(getContext()).loader().load(...). It passes an ImageRequestBuilder request with the icon URL, a CenterInside transform and the target ImageView. The sibling classes reach the same helper in several different ways: from, obtain, getLoader, imageLoader, asFile and asBitmap. The loader instance therefore gets resolved differently from place to place, rather than all calls going through the single instance the app already provides through its component. I will switch every call site to ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...). I am not adding one more wrapper variant.

The request built by each caller stays exactly as it is: the URL, the transforms and the target view are all unchanged. That means the tab's alpha and selected state are unaffected. Only the import and the call chain change. One point still needs a look. getContext() must belong to an Application whose component exposes imageLoader(), or the call will fail at runtime. The same edit is needed in the other adapters and popups. A check should confirm that the icons still load with the CenterInside transform.